In the scoring/review list, rows with no avatar URL or no scoring date sometimes show another review's avatar or date when scrolling. Each row should show only its own data, with an empty avatar and an empty time when these are missing.

AdapterScoringList reuses row views through a holder (_hodler). The avatar goes through BaseGlide.image only when getHeadportrait() is non-empty. The evaluate time is set from getScoringdate().substring(0, 10) only inside a guard. When either condition fails, nothing writes to civ_head_evaluate or txt_evaluate_time. A recycled row therefore keeps whatever the previous item left there. That is the classic stale-view bug in list adapters: every bound field must be written on every bind.

The smallest fix is to add else branches. In them I clear the image with setImageDrawable(null) and set the time text to "". Other fields like txt_evaluate_base are already set unconditionally. One thing I'm unsure about is whether a placeholder avatar would be nicer than a blank one. There is probably also a pending Glide request that could land later on a recycled view. BaseGlide probably handles that, but it still needs a look. A test should bind an item with an avatar and a date, then rebind the same holder with an empty URL and date. It should assert that the image and the text are cleared.